Several names in the app's entry class no longer fit the names used across the rest of the project: two public static fields and the startup call that sets up fonts. Align them so the code stays consistent, readable and keeps compiling as the Fonts class's names change.

Today `Apps` holds `nameEntryForm` of type `NameEntryForm`, a `busy` flag next to `resourcesLoaded` and `state`, and its startup code calls `Fonts.init()` after the canvas size is read and before `startLoader()` and the `MainLoop` start. The `Fonts` class's method names are changing across the project: `encode` becomes `stripNonAlnum`, `drawText` becomes `drawString`, `format` becomes `formatPrice`. Its initializer becomes `initFonts`, so the old call here will no longer compile. I keep the call in the same place, because fonts must be ready before the loader and main loop run.

I rename the field to `gameLoop`, keeping its type. That name is unclear next to a type called `NameEntryForm`, and because the field is renamed, every reference to it elsewhere has to change too. Renaming `busy` to `ready` is harder: the two words read as opposites. I still need to look at every reader and writer of `Apps.busy` so each check means the same after the rename. A build plus a startup run should confirm that fonts are set up before the loader, and that nothing still refers to the old names.